The tests for my page on the mine tab check only that my name, works, coins and income load from the server. They do not check two things the page promises. The first is that tapping my ID opens my QR card. The second is that my signature, once edited in its editor and sent, shows under my name. Either could break with no test failing. I want both paths covered in the existing my-page tests, against the stub server, so a regression in the QR card or in the signature round trip is caught.

Today the first test in NewMineFragmentTest opens my page from the toolbar avatar and waits for the wallet, article count and income views to show the server's values. Then it stops. signatureStandsUnderMyName only compares the vertical positions of mine_user_decs, mine_nameandsex_tv and mine_user_at_rl. The claim in its comment that the signature opens its editor is never exercised, and nothing checks what comes back. The QR card behind mine_userid_tv is not touched at all.

For the QR card I plan to extend the existing test rather than add a new one. The page is already loaded there, and the ID view only makes sense once the user data has arrived. After the income check, I click mine_userid_tv and wait until ShadowDialog's latest dialog is non-null, is showing, and contains a user_qr_iv view. Checking for that image view is what tells the QR card apart from some other dialog. A plain "a dialog exists" check would pass on the wrong dialog. I keep the ShadowDialog reference fully qualified because it is used in only one place. The class comment gets a clause saying my ID opens the QR card.

For the signature, I click mine_user_decs and take the started editor with AppTests.next(UpdataSignActivity.class), which needs the import. I set text on updata_sign_et and tap toolbar_next_tv. Then I wait for mine_user_decs on the main screen to show "My new words". That pins down the full round trip: the editor sends the text and my page shows it.

The edge case I expect is ButterKnife's debounce, which accepts only one click per frame. The click that opened the editor could swallow the send click. So between setting the text and tapping send I call AppTests.waitUntil(() -> true) to let a frame pass, with a comment explaining why. The login test elsewhere handles the same issue by idling the main looper, so the pattern differs. The waitFor on the main screen also has to tolerate the refresh being asynchronous, which waitFor already does by polling. I should check that the stub server stores the signature update, or probably the final wait never succeeds.